When a user clears the POP3 port field in the account form and saves, the save fails instead of storing the account. An empty port field should fall back to the default port that a new form shows, so the saved account reopens with a usable port.

Right now the save command in AccountForm runs Integer.parseInt on pop3PortField and smtpPortField directly. An empty string, or any other non-number, throws NumberFormatException. That exception is probably never caught further up, so the account is not stored. Users can easily blank a field like this, and a new form fills in defaults anyway, 25 for SMTP as the test checks. So the natural reading of an empty port is "use the default." I'll wrap each parse and fall back to 110 for POP3 and 25 for SMTP. Rejecting the input with an alert would mean more UI for no real gain. I'll treat the SMTP field the same way to keep them consistent. Any non-numeric text will also fall back to the default, which seems acceptable.

In AccountsTest, the existing flow edits an account and saves it. I'll blank the POP3 port there alongside the other edits. After reopening the account from the list, the test should check that pop3PortField shows "110" and that the other edited values survived the save.